The speed-interest list binding and its sibling binding classes are written against short, unclear names such as `f_2`, `t_2`, `S_2`, `i`, `n`, `k`, `j`, `b`, `c`, `o` and a bare field `l`. These are not the names the AndroidX data binding and lifecycle libraries publish. As a result the bindings are hard to read and hard to review, and they cannot be checked against the library's documented contract. They should use the libraries' public types and methods throughout, so they build against the real APIs and behave like ordinary data binding classes. Runtime behaviour should not change.

Today `SpeedInterestListBinding3` extends `SpeedInterestListBinding2`. The public constructor builds its six view slots through `ViewDataBinding.i(root, 6, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `t_2`. The private constructor sets `this` into the include's field `l`, then tags the root through `n(root)`. The setters request a rebind with `k()`. Observable changes arrive in `j(localFieldId, fieldId, object)`, and binding happens in `b()`. There, `o(0, …)` and `o(1, …)` register the two observables, typed `S_2`, and the work ends by calling `c()` on the loading include. What the shapes tell me is this: `t_2` is the included-layouts table, `f_2` is the binding component, `S_2` is something with `getValue()` that the view model hands out, and the single-letter methods are the base class's hooks.

The need is that none of these names match the data binding library's public surface. I map each one to its documented counterpart. `t_2` becomes `ViewDataBinding.IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `S_2` becomes `LiveData`, which fits, since the observables come from `getOnSpeedInterestCardList()` and a progress getter and are read with `getValue()`. `i` becomes `mapBindings`, `n` becomes `setRootTag`, `k` becomes `requestRebind`, `j` becomes `onFieldChange`, `b` becomes `executeBindings`, `o` becomes `updateLiveDataRegistration`, and `c` on the include becomes `executePendingBindings`. I also replace the direct write to the include's `l` field with `setContainedBinding(loadingLayout)`. That states the parent–child link through the library's own method rather than poking a field.

Two signatures need care rather than a rename. The library's `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` along with the same count of 6 and the same two tables. The library's `onFieldChange` orders its parameters as local field id, then the object, then the field id. The current `j` has the field id second. If I only renamed the method, the `@Override` would fail, or the arguments would be read in the wrong order. So I reorder the parameters and keep the body's use of `fieldId` and `object` intact: slot 0 still goes to `onSpeedListChange(fieldId)`.

The dirty-flag masks stay exactly as they are: 64 in `invalidateAll`, 8 and 16 in the setters, and 83, 81 and 72 in binding. So do the property ids 44 and 68, the slot indices cast in the super call, and the `INTEREST_SEND` type passed to `bindSpeedCardListView`. The null checks also stay. A null view model still leaves both observables null, registers null, and binds a null list. The include is still linked only when slot 3 is non-null. I drop the unused `f_2`, `t_2` and `S_2` imports and bring in `DataBindingComponent` and `LiveData`. `LifecycleOwner` is already imported.

This is not isolated. The same mapping has to go through the other binding classes: `ExpandableListBinding`, `BusinessInfoBinding2` and `SpeedInterestListBinding`. There, `androidx.databinding.v_2.i` becomes `ViewDataBinding.mapBindings`, and `setLifecycleOwner` takes `LifecycleOwner` instead of `H_2`. Comments that mention `b()` or `v_2.i` need to name the new methods. The base classes and `LoadingBinding2` probably need a look too, to confirm they extend `ViewDataBinding` so that these overrides resolve.

For testing, the first bar is that every binding compiles against the real library. Beyond that, I want tests that inflate the list layout and check four things. A full invalidate binds the list and the include. Setting only the view model rebinds the list but not the listener path. Posting to the card-list `LiveData` with a lifecycle owner set triggers a rebind through `onFieldChange`, returning true only for field id 0. A null view model binds an empty state without throwing.